The mod has no Expandable Storage Device yet, though one is planned. It should be a block whose capacity comes from storage components placed in it. It needs a registered block entity type so it can be placed in the world, hold items and save its contents.

Our block entity registry currently has entries for the integrated smelting furnace, the wireless energy transmitter and the terrain processor, and nothing for the storage device. I am adding the block entity class and the block. The block is a DeviceBlock that takes a supplier for a block entity type, so the type has to exist in ModBlockEntities. I am adding a DeferredHolder registered as "expandable_storage_device", built with BlockEntityType.Builder.of from the entity's (pos, state) constructor and ModBlocks.EXPANDABLE_STORAGE_DEVICE.get(). This follows the existing entries, and the id matches the block's id. The block's ticker is null because the storage does no per-tick work.

ModBlocks and ModBlockEntities refer to each other, but that works because both lookups happen inside lazy suppliers. ModItems also needs the block item and the 10k component. The tests should check that one component unlocks 63 slots with a limit of 10,000 per slot. They should also check that each item type keeps a single slot, that counts above a normal stack size survive a save and load, and that a cell cannot be removed while items are still stored.